The buy dialog on a locked see-all row needs a fixed contract, and so does the Remove Ads screen. The dialog should show a price, the fallback 49k price when nothing better is known. Pressing Buy when the store does not complete a purchase should close the dialog and leave the pack, Pro status and the row's lock unchanged. Remove Ads should show its price as soon as it opens, and say when a purchase is canceled.

Right now the locked-row test only checks that tapping a locked item opens no player, that a dialog is showing, and that "watch ads" ends in the ad_not_ready toast. It says nothing about the price in the dialog or about the Buy button. I want the dialog's tv_price to read price_49k, which is probably the fallback the test store gets with no product details. Then I reopen the dialog on the same locked item and press btn_buy. The store answers asynchronously, so I use waitFor until that dialog stops showing rather than a fixed idle, and then idle the main looper so any follow-up work has run. After that, pack 3 and Pro must both be inactive and row 14's img_lock_recommend must still be visible. A failed purchase must not unlock anything.

I keep each dialog in its own local, dialog and again. ShadowDialog.getLatestDialog changes once the second dialog opens, and the wait has to watch the dialog I actually clicked. The Remove Ads test changes with this: it checks the fallback string_money_buy_app price before the purchase click, and after the click it expects a "Purchase canceled" toast. The app code that sets these prices, closes the dialog and shows that toast still needs a look in its own files.